The partitioner test only checks that each piece's corrective OGA3 file carries the same solution id as its main OGA3 piece. It never checks that the corrective attitude itself is cut correctly. A piece could hold the wrong or truncated corrective spline and still pass. The test should also confirm that, inside each piece and right up to its end, the corrective attitude from the piece matches the corrective attitude of the whole solution to numerical precision. Downstream users rely on the pieces reproducing the original corrections.

Today the test loads each piece's CorrectiveOga3.gbin through Oga3partitioner.loadCorrectiveOga3 and only compares its solution id with the piece's. For the main attitude there is a whole-solution BSplineAttitudeDataServer to compare against, but nothing like that exists for the corrective one. The only content checks on a piece are its start and end times, which are tied to the gap boundaries. So the cutting of the corrective spline's knots and coefficients goes unverified. That matters most near a piece's end, where a cut could lose the last spline interval or shift it.

I'll build one Oga3CorrectiveAttitude for the whole span from the existing corrective(start, end) helper. For each piece I keep the loaded CorrectiveOga3 in a local, assert on its id as before, and wrap it in an Oga3CorrectiveAttitude as well. I evaluate both at two times: the midpoint of the piece, and 60 seconds before the piece's end time. I'm probably staying 60 s short of the exact end because the spline may not evaluate cleanly at the boundary itself. That point still sits in the last interval, which is where a bad cut would show. I compare the quaternions with smallAngularDifference and assert that the norm of the three components is zero within 1e-14. A straight component comparison of the quaternions could trip over sign ambiguity, so I avoid it. The tight tolerance says the piece's coefficients should reproduce the whole's, not just come close.

The Oga3CorrectiveAttitude import has to be added. The rest of the loop stays as it is. Both checks run for every piece, including the last, which the existing comment already says is cut too. No other file needs to change. The added assertions pin down that each piece's corrective attitude agrees with the whole at an interior point and near its end.